The design object that property panels reach through `view.getDesign()` exposes its underlying diagram tree through an accessor whose name no longer fits. That accessor is being renamed across the codebase, so every caller has to follow. That includes the external interface property panel, which uses it for the editable check, the clock port list, adding and removing the AXI clock, and renaming the interface port. After the rename the panel must compile and behave exactly as it does today. Editing rules, clock selection and renaming all act on the same design as before.

In this panel, `updateFields` decides whether the fields are editable. A field is editable only if `isInIp(externalInterface)` is false on the diagram tree and the `BlockDesignWindow` is not read-only. The clock port refresh holds the same tree in an `RsbDiagramTree` local. `applyClockPort` and the name apply path pass the tree to `DesignCommands2.addAxiClock`, `removeAxiClock` and `renameIntfPort`. Each of these reaches the tree through `view.getDesign().getBlockDesign()`. The accessor is being renamed to `getDesignSource()`, so these call sites break unless they change too.

A forwarding method under the old name would keep this file compiling with no edits. I would rather not keep one. The same rename is going through the other property panels (net, interface connection, external port, platform interface) and the auto-assign address task. A leftover alias would leave two names for one thing. So I change every call in this panel to the new accessor and change nothing else. The listener detach and reattach around the combo refill stays as it is. The Generic protocol branch stays as it is. The order that adds the new clock before removing the old one, then calls `finishCommandGroup`, is untouched. The `instanceof ExternalPort` guard for the empty entry is untouched too. The rename probably returns the same object as before, so the design commands should act on exactly the same tree. I still need to check that the renamed method has no changed semantics.

Beyond compiling, a test should pin down that behavior is the same. The panel is read-only for interfaces inside an IP and in read-only windows. Choosing a clock port issues an add followed by a remove of the previous port, grouped together. Choosing the empty entry only removes the previous port. Renaming issues `renameIntfPort` only when the name actually changed and passes validation.